The test for rating a finished visit only checks that some rating with a score of 5 reaches the server. It should also prove that the rating names the visit it rates (V1) and the patient rating it (PT600). Without that, a rating sent with the wrong or missing visit or rater would still pass.

Today aFinishedVisitIsRatedFromItsDetail opens visit V1 through startVisitDetailByXid, waits for the server's "Attitude" item, and taps submitButton. It then waits until some stored "rating" item has a score equal to 5f. That only shows a score arrived. It says nothing about which visit or patient the rating is tied to, and that link is what makes the rating useful on the server side. That makes it worth pinning down what the request carries.

I'm tightening the same idleUntil predicate so it also requires the "service" field to contain "V1" and the "rater" field to contain "PT600". I'm not adding a separate assertion after the wait. I match on the serialized JSON with toString().contains, quotes included. That way the test doesn't depend on whether the field is a plain string or a nested object, which still needs a look. The quotes keep "V1" from matching something like "V10". The doc comment changes to say the rating of that visit by its patient reaches the server.